The basket screen's product view models, and the product type they handle, are named "GalmeVex": BaseGalmeVexViewModel, BasketGalmeVexViewModel and MenuGalmeVexViewModel in the app.galmevex package. That name says nothing about what these classes are. The code and comments describe them as charged products, covering basket lines (cashback), points products (coupons) and upsale suggestions (gifts). I want the package, the classes and the product model renamed to a descriptive "charged product" name across the basket tab so readers can follow the code. Behaviour must not change.

Today the basket fragment's binding keeps three typed fields and setters for the cashback, coupon and gift view models: BaseGalmeVexViewModel, BasketGalmeVexViewModel and MenuGalmeVexViewModel, all imported from app.galmevex. The fragment gets these view models through ViewModelProviders by class. The app component registers them by class in viewModelFactory, the cashback one using GalmeVexViewModelFactory and GalmeVexSelection. The basket adapter is generic over the GalmeVex product model. The name "GalmeVex" is unclear. The surrounding comments already describe these as charged products (the model lives under menu.charged and the selection under app.chargedselection), so renaming to ChargedProduct matches how the code already describes itself.

I am renaming rather than adding aliases or wrapper types. The classes are registered and looked up by their Class object. The factory key in the app component and the get() call in BasketFragment have to name the same class, or the lookup breaks. A half-renamed state with two names for one type would invite exactly that mismatch. So every reference moves together: the package becomes app.chargedproduct, the view models and the factory get the new names, the selection becomes ChargedProductSelection, and the model becomes ChargedProduct. The adapter's generic parameters, its ItemViewHolder, its diff callback and its stepper listener (renamed to ChargedProductStepperListener) change as well. In the binding, only the field and setter parameter types change. The field names mCashbackViewModel, mCouponViewModel and mGiftViewModel stay the same, and so do the registration indices 1, 2 and 3. Layout variables that refer to these types probably need a look too.

There is no new behaviour to test. The build is the main check. A useful test would confirm that the fragment still resolves each of the three view models from the factory under the renamed classes and that observeProducts still runs on each.